The scroll listener on the app-install popup looks up a DataCallback service through the router with an untyped lookup and a nullable cast. The router is moving to typed lookups. This listener should follow, and keep reporting the popup title once, after enough scrolling.

Today onScrollChange checks two things. The scrollReported flag must still be unset, and scrollY must have reached at least two thirds of the screen height from ScreenUtils. When both hold, it calls Router.navigation with a decoded path, casts the result to DataCallback?, passes fragment.title to doThings, and then sets the flag. The cast is the only typing, and the wider cleanup across the project moves the router toward typed, generic calls. So I switch this site to Router.navigate<DataCallback> with the same decoded path and the same null-safe let.

The flag check, the threshold and the flag set afterwards stay exactly as they are. A missing service still just skips the callback, and the flag is still set either way. I still need to check how navigate behaves when the route resolves to something of another type. If it returns null instead of throwing, that matches the old cast to a nullable type only partly, because a failed plain cast would have thrown. A test should pin down that doThings gets the title exactly once when the threshold is crossed, and that it is not called again on later scrolls.